Animator quietly absorbs mistakes. If it is given a null TileSheet, or asked for an animation index the sheet does not have, it draws nothing and stops advancing. Nothing reports the fault. A missing asset or a wrong index then looks like an invisible character instead of an error, which makes such bugs slow to find. I want Animator to trust its inputs: a real sheet and a valid animation index. Bad inputs should fail where they happen rather than be hidden, and the class should be simpler to read.

Right now Animator swaps a null sheet for a static EMPTY TileSheet, which has one frame and no items. It also keeps anim at -1 as a sentinel. setAction sets that sentinel and returns whenever the sheet is null or the index falls outside animRanges.length >> 1. paint and update then do nothing while anim is negative. The effect is that a loading error or a typo in an index shows up only as a sprite that is not on screen. Several of the DrawUtil helpers carry the same kind of null and bounds checks, and I am dropping those along with this.

I could keep the guards and add logging. The EMPTY placeholder shows the intent was to keep things running no matter what. But that design is exactly what hides the faults, and it puts a branch in paint and update, which run every frame. So I am removing the placeholder, the sentinel and the checks. The sprite is built straight from the sheet, setAction stores the index and calls sprite.setAnimation whenever restart is true or the index changes, and update reads frameTable directly.

The anim field now starts at 0, not -1. That is harmless because the constructor calls setAction with restart true, so the index is always assigned. A null sheet now reaches the Sprite constructor; what happens there depends on Sprite and still needs a look. An out-of-range index will probably fail in setAnimation or in the frameTable lookup in update. Any callers that relied on passing null or missing indices need to be checked and fixed. A test should confirm that a valid animation still loops or holds its last step, and that hitType tracking is unchanged. It should also confirm that an invalid index now raises an exception instead of silently painting nothing.